LoyaltyRewardSupplier, like several sibling suppliers, gets its serializers through per-type static helpers such as createSerializer, sealedSerializer and iconSerializer. These are ad hoc names that do not match the standard kotlinx.serialization accessors. Each kind should return the serializer that the serialization framework itself provides, so the suppliers stay consistent and do not depend on bespoke helpers.

Right now invoke() switches on kind. Case 0 calls RebateListCompositeWidgetAuthorizationRequired.createSerializer(). Case 1 calls SwiftlyRefineDrawerViewState.sealedSerializer(). Case 2 calls SwiftlyChallengeCardViewState.serializer() directly. Every other value, negatives included, falls to the default, which calls RewardPurchase.iconSerializer(). Those helper names are particular to each type, and other suppliers follow the same inconsistent pattern. I want the regular framework entry points instead. The object event uses INSTANCE.serializer(). The two classes use Companion.serializer(). The default branch asks for the serializer of the field's real type, SemanticIcon, through SemanticIcon.Companion.serializer(), rather than going through RewardPurchase. That needs a SemanticIcon import.

The sibling suppliers get the same treatment. Lists use BuiltinSerializersKt.ListSerializer, and function-typed fields use a PolymorphicSerializer over the Function class. I would rather target the real field types than keep wrapper helpers, because the helpers only add a layer of indirection. Whether the old helpers still have callers needs a look before they can go. A test should check that kinds 0, 1 and 2 and some out-of-range values such as 3 and -1 each return a serializer whose descriptor matches the intended type.